Pinning or unpinning a file from the list's popup menu goes through the activity's static re-sort entry point, which takes unclear flag and placeholder arguments. The action should flip the stored pin flag and then re-sort through the activity's own sorting call. That keeps it in line with the swipe-to-pin path and the rest of the list code.

Today TogglePinAction.invoke writes the inverse of the captured isPinned to AppPrefs under the file's absolutePath. It then re-sorts by calling MainActivity.applySavedSortingOrder(mainActivity, 0, 1, null). That call's trailing 0, 1 and null are unclear in meaning, and the swipe coroutine makes the same call. I am moving both onto mainActivity.applySortingOrder(). I am also declaring the class as Lambda<Unit> so its supertype matches the Unit it returns. I am not adding a fresh read of the preference. The class comment says the captured value is not read again, and a re-read would change what the action does.

MainActivity probably needs to expose applySortingOrder() publicly, and the static helper may then have no callers left. That still needs a look. A test should check that after invoke the stored flag is the inverse of the captured value, and that the list is re-sorted so the file moves into or out of the pinned group.